After the game has been running a long while, around seventeen minutes by the test's naming, things stop spawning: the simulation clock seems to freeze and the level goes dead. Spawns and the rest of the per-step logic should keep going no matter how long a session lasts.

In draw, the catch-up loop adds each dt, capped at timeStep (0.033333335f), onto simTime, which is a float. Once simTime reaches 1048576 the gap between neighbouring float values is 0.125. Adding a dt that small rounds back to the same value, so simTime stops moving. Logic that depends on elapsed time, such as logiclevel's spawning, then probably never fires again. The fix is to make simTime a double so the running total keeps its precision. logiclevel and logicplayer still take a float, so I cast at those calls instead of widening their signatures and every time comparison inside them, which would be a much larger change. The colorrot tan call also needs an explicit cast.

For the test, I set simTime to 1048576 and currentTime about 2100 ms in the past, then call draw once. After that I expect activeThings to hold 2 entries. The sketch needs a real PGraphicsJava2D in beginDraw and 14 placeholder part images so draw can run headless.